The inventory products adapter has to cast each document line to InventoryLine because the inventory document hands back lines of a general type. That hides type mistakes until runtime. Inventory documents should expose their lines as inventory lines, so the adapter needs no cast and no comment explaining one.

In getView, ViewInventoryProductsAdapter takes _document.getLines().get(position) and casts the result to InventoryLine. A class comment exists only to warn that this cast happens. The cast is needed because getLines on InventoryDocument probably returns a list typed to a base line class, likely inherited from a shared document type. If a line of the wrong kind ever landed in the list, the failure would show up as a ClassCastException while the list is drawn, not when the code compiles. I want the type system to carry that guarantee, probably by making the document's line type generic or by narrowing the return type of getLines in InventoryDocument. Once that holds, the cast and the comment become dead weight and can go.

The real work sits outside this adapter. The document base class and every caller that builds or reads inventory lines still need a look, so they add and expect InventoryLine. Other document types that share the base must keep compiling under the new generic or override. A test should check that an InventoryDocument returns InventoryLine instances from getLines. It should also check that getView shows the difference between book count and counted amount, including the negative case when more is found than recorded.